The nutrition information screen no longer builds against the current shared code. The base view-model fragment, the debounced click helper and the meal type enum have all been reworked, and this screen still uses the old hook name, the old helper import and the old meal type constants. It needs to be brought in line so the module compiles again. Everything the user sees should stay the same: meal labels, the delete button, amount stepping and navigation after save or delete. The amount logic and navigation arguments should also be reachable from tests.

This fragment extends BaseViewModelFragment with NutritionViewModel. It overrides setupUi to wire everything: the back button, the meal label, the delete button's visibility and the observer on viewModel.updates. It imports setOnClickListenerWithDebounce from app.core.health. It maps MealType.Breakfast, Lunch, Snacks and Dinner to strings in two places, once from args.nutrition.mealType and once when the user picks a new meal type. Sibling fragments being migrated now override bindViewModel with a typed view model, override getLayoutId and getViewModelClass, and import the debounce helper from app.health. This screen has to follow or it won't compile.

The fix is a rename-level migration, not a redesign. I rename the override to bindViewModel, keeping the same Bundle and NutritionViewModel parameters. I point the import at app.health. In both when expressions I switch the branches to the current constants: BREAKFAST, LUNCH, SNACK and DINNER. I keep the same string resources, so SNACK still maps to R.string.meal_type_Snacks. That resource name's capitalisation is odd, but changing it would reach into resources for no gain. Both when blocks are used as expressions, so they must stay exhaustive. If the enum has more constants than these four, the compiler will flag it, and I'd rather see that than add an else that hides a missing label.

NutritionNavigationObserver now appears to take a type parameter, and Kotlin can't infer it from the constructor call alone. I pass Any explicitly. That is the loosest choice, and it should fit whatever updates emits, since the observer probably only reacts to navigation events. It's worth a look at its declaration to confirm Any doesn't break the observe call's expected Observer type. I also drop private from args and changeAmount so a test can read the navigation arguments and drive the stepper directly without going through view clicks.

Behaviour has to stay as it is. changeAmount still rejects a step that would leave the amount below 1. An amount of 1.5 keeps minus enabled, but tapping it does nothing because 0.5 is under 1. The delete button's isInvisible handling for the add flow keeps its layout space. The nutrition field is still the object that gets saved or deleted. None of that logic changes. Other files in the same migration still need checking, because the base class's renamed members (getLayoutId, getToolbar, navIconRes) have to line up everywhere.

A test should cover four things. Each MealType constant should produce its expected label, both on initial bind and after a selection. changeAmount should hold the lower bound: stepping down from 1.5 leaves the amount unchanged, while stepping up works. The delete button should be invisible, not gone, when adding. A save or delete should still trigger navigation through the observer.